The video view's query for "should a tap carry its coordinates?" is named `isSelected`, which reads like window selection next to `isAllSelected` and `getSelectedWinID`. The cell window asks a differently named question. One clear query is wanted, so taps report their coordinates only when the view needs a point.

Today, when a tap in the cell window falls outside the centre hit square, or `openView` is null or not shown, the window asks `getVideoView().isPointSelectMode()`. If that is true, it puts the tap's x and y into a Bundle under "SELECTED_POINT" and sends `WINDOW_SELECTED` with that bundle. On `VideoView` the matching query is declared as `isSelected()`, next to `isAllSelected()` and `getSelectedWinID()`. That name says nothing about point capture, so the contract and this caller probably disagree. I am renaming the interface method to `isNeedSelectedPoint()` and having the cell window call that. I prefer this to keeping `isSelected`, because that name invites confusion with window selection state.

Every `VideoView` implementation has to rename its override, and any remaining callers of `isSelected()` or `isPointSelectMode()` need a look and an update. A test should pin down both sides of the check for a tap outside the hit square. When the view reports true, the event's bundle carries "SELECTED_POINT" with the tap coordinates. When it reports false, the point-carrying path is skipped.